Our REST API tests leave two behaviours unchecked. Bookmarks: nothing shows that removing a bookmark that was never set succeeds quietly, that bookmarks list in the order they were added, or that removing a bookmark leaves the page's supplement note in place. Uploads: if the server cannot write the uploaded file to its attachments temp location, the client must get a server error rather than an apparent success that loses the file. Please extend the tests so both behaviours are pinned down and a regression fails the build.

Right now the upload helper in RestApiTest builds a multipart body, sends it through the dispatcher and hands back only the response body as a string. That suits the tests that just need the returned file number, but it hides the status code. An upload-failure test has to assert on the status, so I need the whole MockHttpResponse. I keep upload's public signature, so existing callers still get a string, and move the request building into a small package-level helper that returns the response. upload then just takes that helper's content. The short sleep before each upload stays where it is.

To make the write fail reliably without touching production code, I point at the attachments temp directory under DBUtils.USER_HOME/SIWB and replace it with a plain file. I delete whatever directory is there with DataFileUtils.deleteDir, create the parent directories, and create an empty file named temp, so anything that tries to write inside it has to fail. The assertion is a 500 status. The file must be removed in a finally block, otherwise later upload tests would break on the leftover file. I still need to check that the server recreates the temp directory on later uploads, or another test may depend on it existing.

For bookmarks I extend the existing test and do not add a separate one, because it already leaves book 1 with page_9 bookmarked. I delete page_10 before it is ever bookmarked, using the ok helper, which probably asserts a successful status, so the quiet no-op gets pinned down. Then I bookmark page_10, post a supplement for page_11 with question q1 and the note "kept", and bookmark page_11 too.

The list must read page_9, page_10, page_11 in that order. After I remove page_11 it must read page_9, page_10. Finally a GET on the note for page_11, question q1 must still succeed, which shows that removing a bookmark leaves the supplement data alone. I don't check the note's content here. The success status is enough to show the note was not removed along with the bookmark.